The shop's Robolectric tests still open several screens by class-name strings resolved through reflection. In MarketCartPayTest, the market, cart, order confirmation, pay, pay result, PLUS disclaimer, search list and wholesale order screens are opened this way. This was a stopgap for when those classes might not yet be in the build. They are all there now, so the indirection only hides renames and typos until run time and clutters the tests with unchecked casts. I want the tests to refer to these screens directly, so the compiler checks them. The doc comments should also stop citing old issue numbers.

Today MarketCartPayTest keeps a constant ACT holding the package prefix "com.belvenia.mendian.activity." and a private helper open(String screen, Intent intent). The helper builds a full name from that prefix, calls Class.forName, casts the result unchecked to Class<Activity> and hands it to the base class's start. Every test opens its screens through it: Activity_Wholesale_Market, Activity_Shop_Car, Activity_Confirm_Order, SearchProductListActivity, Activity_PayResult, Activity_PayOrder, Activity_Wholesale_Order and Activity_Plus_Instruction. Several assertions also compare a started intent's component against ACT plus a literal name.

This scheme existed so the file would compile even while some of those screens were not yet in the build. That reason is gone. Activity_Wholesale_Order and MainActivity are already imported directly, and the other screens are now compiled into the app. Keeping the strings has a cost. A renamed or moved activity only fails when the test runs, and it fails as ClassNotFoundException rather than a compile error. One call site also needs an explicit cast, because open returns a plain Activity.

I'll import the screens and call start(X.class, intent) directly. For the intent checks I'll compare against X.class.getName() instead of a concatenated string. Once nothing uses ACT and open, both go, along with their @SuppressWarnings. For the orders screen the cast disappears: start appears to return the requested type, so assigning its result straight to Activity_Wholesale_Order should compile. I'll confirm that against ShopTestBase's signature.

I could keep open and only swap its body, but that keeps a string-typed entry point for no benefit. Taking a Class<? extends Activity> instead would just duplicate start. Calling start directly is the smallest honest form.

The same pattern lives in other files, and I'll treat them the same way. HomeAndGoodsTest finds the home fragment by comparing class names. It should use instanceof Fragment_Home, and its comment should stop saying the tab might be missing. It also starts Activity_SonHome through Class.forName, which becomes a direct class reference. MessagesTest builds MyMessageIntentService from a PUSH_SERVICE string with an unchecked cast. Its comment says it waits for GoodsDetail from another issue, so that comment goes, and the service is referenced directly. That file also has an unused exists helper and a Service import, used only by that cast, that can go. ShopTestBase looks up ButterKnife's DebouncingOnClickListener by name to reset its static enabled field. Referencing the class directly is cleaner, though the field itself still needs getDeclaredField and setAccessible. The "Issue N" prefixes in the class comments go as well, since the tests stand on their own.

There are few edge cases, because behaviour should be unchanged. Some string comparisons stay on purpose, such as the Activity_SonHome component check in HomeAndGoodsTest. Those are assertions about the intent the app builds, which is still fine. The intents passed along stay the same, including the null intents and the isFirstStock and orderId extras. No assertion values change.

No new test is needed. What pins the change down is that the existing suite compiles and still passes unchanged, in particular the full cart-to-pay flow, the pay result buttons and the PLUS consent check. Compilation itself becomes the guard: if any of these screens were renamed, the tests would break at build time instead of at run time.